GardenItemView can't be inflated or constructed without an AttributeSet, and its setData calls still go through the old helper style: FACTORY-based data builders and setViewGroupContent called with the view passed in. Align it with the other item views so it compiles against the updated shared Compose helpers and data factories.

Today GardenItemView's constructor demands a non-null AttributeSet, even though FrameLayout accepts null. Its two setData overloads call setViewGroupContent(this) and build CommunityCard data through GardenItemData.FACTORY.create and FACTORY.createFromRecord. The sibling views are moving to a nullable attrs parameter. They also move to a setViewGroupContent that is an extension on the ViewGroup itself. The data classes get named companion builders in place of FACTORY. So this view has to follow suit, or it probably stops compiling once the helper signature changes.

I'll make attrs nullable and drop the explicit this argument. I'll switch to GardenItemData.fromGardenBean and fromRecordBean. I'm assuming those exist in the data class; that still needs a check. The KDoc above still says attrs must be non-null, which becomes stale and should be updated. Whether @SuppressLint is still needed deserves a look too. A test should check that the view builds with null attrs and that both setData paths render a CommunityCard.